The deferred-action runnable that serves several screens still reaches into library classes through short, unclear members. It uses a carousel layout manager method, fields and a setter on the side sheet behavior, an inner view of the text input layout, and helpers on the linear layout manager. None of these exist in the published AndroidX and Material libraries, so the class does not compile against them. It should use only the libraries' real API, or a sanctioned way into package-level members. Behaviour must stay the same: carousel relayout, side-sheet settling, text field relayout, and detection of the visible language rows.

The runnable switches on an int and acts on a target object. Case 2 calls `A0()` on a `CarouselLayoutManager`. Case 4 reads `i` from `SideSheetBehavior` as a `DragHelper` and calls `continueSettling()` with no argument. It checks `h == 2` and calls `w(targetState)`. Case 7 calls `requestLayout()` on an inner view `u` of `TextInputLayout`. Case 13 treats the layout manager as an unclear type `a_2`. It finds the first and last fully visible children with `c1(...)` and `G()`, then turns them into adapter positions with a static `S(v)`. None of these names match the library API, so I am mapping each one onto what it probably means.

The carousel call is a relayout request, so `requestLayout()` fits. For the linear layout manager, `c1(0, G(), true, false)` and `c1(G() - 1, -1, true, false)` look like scans for the first and last completely visible children. `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` give those positions. `findViewByPosition` and `getPosition(v)` keep the existing view-then-position shape. The declared type becomes `RecyclerView.LayoutManager`. The -1 handling still matters. With no fully visible item the position is -1, `findViewByPosition(-1)` should return null, and the code still yields -1. The existing comment about both ends being -1 stays true.

The side sheet is the awkward one. `SideSheetBehavior` keeps its `ViewDragHelper` getter and `setStateInternal` at package level, so I can't call them from this package. Reflection would hide breakage until runtime. Instead I'm adding a small `SideSheetAccess` class inside `com.google.android.material.sidesheet` that forwards both calls. `getState()` is public, so the state check doesn't need it. `ViewDragHelper.continueSettling` takes a `deferCallbacks` boolean. Passing true matches a settle step driven from a posted runnable. The order stays the same: `posted` is cleared first, a null drag helper falls through to the state branch, and the target state is applied only when the state is 2.

Case 7 needs a look. The current code relayouts an inner view, and I'm requesting layout on the `TextInputLayout` itself. I expect a relayout of the container to cover the child, but whether `u` needs its own forced layout still has to be checked. The `DragHelper` import is replaced with `ViewDragHelper` and the accessor. The related files move in step. `CarouselKeylineState` gains an `of(RecyclerView)` factory and uses `getWidth()` and `getLayoutDirection()`. The carousel item decoration uses `isHorizontal()`, and the language binding exposes `languageList` as a plain `RecyclerView`.

A test should pin down three things. The settle runnable must reschedule while `continueSettling(true)` reports progress. It must apply the target state only when `getState()` is 2, and it must do nothing in other states. For the language list, the first and last visible positions should match fully visible rows, and an empty or partly visible list should give -1.